The gallery item model has been reworked: its per-entry list and the fields on each entry now have different names. The code that stores gallery entries as image rows no longer matches it, so it has to follow the new model. Stored rows must keep the same columns and meaning: image or video link, thumbnail, description and size.

Right now the store loops over galleryItem.entries. For each entry it writes a ContentValues row with article_id, stream_id, image_url or video_url (each only when that Uri is non-null), thumbnail_url, description, width and height. The comment says IMAGE_SELECTION and VIDEO_SELECTION tell image and video rows apart by which of image_url and video_url is set, so that rule must still hold. The model now offers a sourceDetails list. Its entries have uri, thumbUri, previewUri and title in place of imageUri, videoUri, thumbnailUri and description.

I only remap field reads and leave the column names and the null checks alone, so the database schema and the selections stay as they are. The hard part is matching fields by meaning, not by name. uri goes to image_url, previewUri to thumbnail_url and title to description. I plan to put thumbUri into video_url, but that name is unclear for a video link, so I still need to check it against the model. thumbnail_url is written without a null check, so previewUri must never be null. A test should store one image entry and one video entry and check that each row has exactly one of image_url and video_url set, with the right thumbnail and description.